The third method on our request callback is named onCancel and takes a ParseException called "cancel", but nothing is ever cancelled. It only fires when a success handler throws a ParseException while reading a response. Anyone writing or reading a listener is told they are handling a user cancel, and the comments in the car data service say "cancel" throughout. I want that callback and its parameter named for what they really are, a parse error, with the docs and comments agreeing. No behaviour should change: the same listeners get the same arguments and messages.

Right now every request in CarDataService goes through a Callback whose third method is onCancel(ApiErrors.ParseException cancel). HttpManager calls callback.onSuccess(result) inside a try. If a ParseException comes out, it hands it to callback.onCancel. So the only path into that method is a failure to parse a response that did arrive. Nothing is cancelled. The interface Javadoc in ApiErrors already says as much: a ParseException thrown by onSuccess is passed on to onCancel. The name just contradicts the behaviour. The class comment on CarDataService adds to the confusion by promising a null result "on error or cancel".

I'm fixing this with a rename rather than adding a separate real cancel path. The code has no cancellation mechanism for this callback to serve. Keeping onCancel and adding a new method would leave a dead, misleading entry point, and every anonymous callback would have to implement both. The honest name is onParseError(ParseException error). It describes the one case that triggers the method and matches the parameter type.

The change reaches every implementor, because Callback is an interface and each anonymous class overrides the method. In CarDataService that covers the vehicle dynamics, trajectory, trajectory detail, OBD, car list, brand, type, model, fault, open user, travel statistics, driving behaviour, condition detection, illegal record, and year, month and day report queries. The two authorization flows and the authorization-cancel flow also implement it. Outside this file, AuthManager's override, HttpManager's catch block, the ApiErrors interface declaration and Javadoc, and the anonymous callback in HelperJobsTest all move to the new name. Any other implementor of the callback, including ones outside this module, would stop compiling until renamed. That is probably acceptable for an internal callback, but I should check whether anything is published to outside users.

The behaviour has to stay exactly the same in every handler. The query listeners still get (null, true, error), with the ParseException passed through as the throwable. Both authorization handlers still report false with "授权中断" and drop the exception. The authorization-cancel handler still reports false with an empty string. The clearAppInfo call is untouched, and it still only runs when the server answers with code "0". I'm only rewording the comment beside it: it said a "cancelled" cancellation leaves the stored info in place, which mixed up the feature name (cancelling authorization) with the callback name. "Unparsable" says what actually happens.

One wording trap remains. The authorization-cancel feature really is about cancelling, so names like onAuthorCancel and onAuthorCancelResult keep their meaning and must not change. Only the transport-level callback and the comments that described it as a cancel get renamed. The user-visible message "授权中断" also stays. Changing user-facing text is a separate decision.

For tests, HelperJobsTest already drives a request through HttpManager and records whichever of onError or the parse callback fires. That pins down the routing, as long as it includes a case where onSuccess throws ParseException and checks that received[1] holds that exception's text. I'd also like a test on one CarDataService query confirming that a ParseException thrown in onSuccess reaches the caller as (null, true, e) with the same instance. That guards against the rename quietly breaking the pass-through.